The batch SMS dialog misbehaves in several ways. If the "save draft" button is pressed with a scheduled time that is not in the future, the refusal message appears, but a draft without a schedule has already been saved. Running a query does not reliably go back to the first page, and it fails if the page field holds something other than a number. After the user enters a merchant id in the preference page that opens, pressing send again still does not see it. The dialog also opens detached from the workbench window instead of on top of it.

Today the customer list is a plain `TableViewer` built with `SWT.CHECK`. Every time the code needs check states, it wraps a fresh `CheckboxTableViewer` around the same table. Both the select-all column listener and `getSelectedCustomerInfo` do this. Each wrap is probably a second viewer hooking itself onto a table that another viewer already owns, and it adds more of that on every click. The field itself should become a `CheckboxTableViewer`, created with `CheckboxTableViewer.newCheckList` and without `SWT.CHECK` in the style, since that factory supplies it. Both places then use `tableViewer` directly, and the `TableViewer` import goes away. The `ctv != null` checks in the select-all listener become redundant but do no harm.

In `initData`, after `query()`, the page index is the typed page number minus one, with a floor of 1. That copies the previous-page rule. Querying from page 3 therefore lands on page 2, not on the first page of the new results. It also throws `NumberFormatException` whenever `pageText` is not a whole number. A new query, whether its filters changed or not, should simply start at page 1, so I set the index to 1 without reading `pageText`. The previous-page button keeps its minus-one-with-floor rule. Its comment should stop saying it shares that rule with `initData`. The comment on the first `initData` call should say it loads the first page.

In `okPressed`, `merId` is checked, but it is probably filled once, earlier in the dialog's life. When it is empty, the preference page opens and the dialog stays open. But the value the user just typed is never read, so the next press fails the same way. I read `merId` from `WorkbenchPlugin.getDefault().getPreferenceStore().getString("o2oMerchantId")` at the top of every press. The null-or-empty check stays as it is.

The save-draft listener calls `smsService.saveSMS` first. Only afterwards, inside the `scheduleCheck` branch, does it compare the chosen time with now and return on failure. A refused schedule therefore leaves an unscheduled draft behind. I move the building of `setTime` and `nowTime` ahead of `saveSMS` and guard the check with `scheduleCheck.getSelection()`, so it returns before anything is saved. The comparison stays `setTime.compareTo(nowTime) != 1`, so only a strictly later time passes, and a time equal to now is refused. The month still passes straight from `DateTime.getMonth` into `GregorianCalendar`, since both count from zero. After a successful save, the loop over the ids from `saveSMS`, split on ";", still applies the schedule to each one.

Outside this dialog, the handler that opens it builds a new top-level `Shell`. That gives a dialog with no parent window. It should use `HandlerUtil.getActiveShell(event)`, so the dialog is parented to the active workbench window. Its doc comment needs to be updated to match.

The existing dialog test for the refused-then-accepted save currently expects two drafts with status "0". That records the old leak. After this change it should expect exactly one, and still exactly one record carrying a schedule time. It is also worth pinning down three more things. Select-all should toggle between all checked and none checked. Querying from a later page should show page 1. A merchant id entered through the opened preference page should be honoured on the next send without reopening the dialog.